BottomSheetManager_Factory is built against two types with unclear names, `G9.d_2` and `Ia.a_2`, rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read and inconsistent with the other generated factories being moved to the standard types. It should implement Dagger's factory contract and take ordinary providers for AnalyticsUtil and ConfigCatWrapper, with unchanged construction behaviour.

Today the factory implements `d_2` and keeps its two dependencies, `analyticsUtilProvider` and `configCatWrapperProvider`, as fields of type `a_2`. Its `get` calls `get()` on each, casts to AnalyticsUtil and ConfigCatWrapper, and hands both to `newInstance`. The constructor and the static `create` take the same `a_2` parameters. I can't tell what those two types are meant to be from their names. Sibling factories such as CmeContentManager_Factory and PaywallViewModel_Factory are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow. That way component code can wire them all the same way.

The change is a type swap. I import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `G9`/`Ia` imports, and retype the fields, constructor and `create`. The `get` body stays as it is. I leave the raw types and casts alone instead of adding generics, as the untyped siblings do; tightening them would be a separate cleanup. Every caller that passes `a_2` instances into `create` probably needs a look, because after this they must supply `Provider`s. A small test should build the factory from two stub providers and check that `get` returns a BottomSheetManager built from exactly those instances.